On the GPOS700 printer, when printLine, printImage, printHtml or printSymbolCode fails, the caller never learns about it. The exception is written to the log, but the listener gets no callback. That can leave the app waiting forever for a print result. A common case is a print call made shortly after construction, before the GEDI instance is ready. Another is a symbol code whose content cannot be encoded, such as an empty QR string. Every failed print should report ERROR to the listener, so apps can retry or tell the user.

Each print method in this class wraps its work in a try block. The catch for Exception only logs through Log.d and util.extractLogToFile. The listener is never told, so a failed print goes silent from the caller's point of view. The constructor comment spells out the most likely path. iGedi is assigned on a background thread via GEDI.getInstance(context). Until that thread runs, iGedi is null, and any print call made in that window fails inside its try block and ends up only in the log. Encoding failures behave the same way, for example printSymbolCode given an empty string for PrinterSymbolCode.QR_CODE.

The fix is to call listener.onError(PrinterError.ERROR) in every one of these catch blocks: printLine, printImage, printHtml and printSymbolCode. I keep the logging and add the callback alongside it. I do not want to block the print call until iGedi is ready. Waiting on the init thread would stall the caller, and reporting the failure is the contract the listener already offers. iGedi is written on one thread and read on the caller's, so I also mark it volatile. A print made after initialization then sees the assigned instance rather than a stale null, and that gives the new ERROR path the meaning it is meant to have. I update the constructor comment so it no longer says the failure only reaches the log.

The sibling GPOS700 and GPOS720 implementations carry the same pattern and get the same treatment. PrinterGertec gets a volatile mPrinter and an ERROR callback in its printLine catch. Its nested catches around printFinish widen from RemoteException to Exception, so a missing printer cannot escape the error path. Its printStatus also catches any exception and ends in ERROR. One thing I still need to check is whether the success path could also call the listener before an exception, which would give a double callback. Success appears to be reported only at the end of the try, so ERROR should be the only call on failure.

The shared GEDI contract test should pin this down. It calls printSymbolCode with empty content as a QR code, then asserts that no paper is produced and that the listener received exactly one call, PrinterError.ERROR.